The interstitial ad manager, the banner setup in the base activity and the consent flow in the main activity call ad and consent types and methods through short, unclear names such as P0.a_2, C0.k_2, e() and h(). I want them to use the mobile ads SDK's public names, so the ad code can be read, checked against SDK docs and maintained, while loading, showing and reloading behave as before.

Today InterstitialAdManager keeps its ad as a P0.a_2, its request as a C0.g_2 built through a_2().b(...).g(), and its listener as a k_2 whose b(), c(...) and e() stand for dismissed, failed to show and shown. Loading goes through P0.a_2.b(...) with a callback whose b(Object) casts to the ad, and the load error message comes from c(). None of this tells a reader what is happening. I am switching to InterstitialAd, InterstitialAdLoadCallback with a typed onAdLoaded, FullScreenContentCallback, AdError, LoadAdError.getMessage() and AdRequest.Builder().addNetworkExtrasBundle(...).build(). The bodies stay as they are: store the ad, attach adListener, clear it on failure, and keep the "npa" extra for EU consent. The same request builder change goes into BaseActivity, and MainActivity's consent calls get their readable names (load, show, withPersonalizedAdsOption, isRequestLocationInEeaOrUnknown).

The test in InterstitialAdManagerTest depends on these names directly. Its ReadyAd subclass has to extend InterstitialAd and override setFullScreenContentCallback and show, and show has to call onAdShowedFullScreenContent on the manager's adListener. Whether the SDK class needs more overrides still needs a look. The dismissal step calls onAdDismissedFullScreenContent, and the test must still check that a reload which fails leaves interstitialAd null.